Views across the app are looked up with explicit casts on every findViewById result, such as in the yundongTopic fragment's onCreateView. These casts are redundant noise, and lint and the IDE flag them. The wanted outcome is cleaner lookups without the casts, with behaviour unchanged.

In yundongTopic's view setup, the inflated layout's views are fetched with view.findViewById and each result is cast to its field type: the ZrcListView, the LinearLayout, the ProgressBar and the TextView. With a compile SDK where findViewById is generic and returns the type being assigned, probably API 26 or later, these casts add nothing. The compiler infers the type from the field. Type safety is the same as before, since a mismatched layout still fails with a ClassCastException at runtime. I drop the casts and leave everything else as it is, including the divider setup and the initZrclistview call.

The same pattern runs through other activities and fragments, such as Topic_activity, Search_activity, shoucangActivity, shouyeFragment and yundongFragment, so I clean them up together for consistency. There is one edge case. A call used as a method argument or in a chained expression without an assignment target would need its cast or an explicit type argument. Here every call is a plain field assignment. No new test is needed. A build plus a smoke run of each screen is enough to confirm the inflation still works.